This search service no longer compiles now that the add-device `model` it works with is nullable here. Several related classes are getting the same nullability fixes, such as site IDs and device serials that are now nullable. The build should pass again without changing what the add flow does for a real model. That means the same reset of `AddDeviceResultState`, the same analytics fields, the same system-type precedence (HCC, then business or HCB site, then HPP) and the same Oblatix prepare-and-add chain returning a cancellable disposable. A missing model should fail immediately and loudly, not continue quietly.

Right now the method resets `AddDeviceResultState` and then copies `serial`, the manual-or-scan add method, `deviceTypeStr` and `storeId` from `model`. It looks up the previous site through `SiteDataManager.get(model.storeId)` and picks the analytics system type. Then it builds an Rx chain: `prepareOblatixInfo(model.serial)`, then map, onErrorReturn and flatMap through `AddDeviceHandler` instances, subscribed with `MultiCallback` and an `AddDeviceHandler` error handler. Every one of these reads treats `model` as non-null. Now that it is nullable, those reads and the `AddDeviceHandler(model, …)` constructor calls no longer type-check. Probably the compiler will not smart-cast it either, so a single check at the top would not carry through the rest of the method.

I plan to assert non-null with `!!` at each dereference and at each `AddDeviceHandler` construction. This matches how the neighbouring fixes treat the same problem, such as `activity.siteId!!` and `upgrade.siteId!!`. It also keeps the method's shape and its return of a `Disposable`. The obvious alternative is an early null check that returns something. That would mean inventing a return value for a method whose callers expect a live disposable, and it would turn a programming error into silent inaction.

The edge case is a null model. With this approach, `AddDeviceResultState.reset()` still runs first, and the first `model!!.serial` then throws, before any site lookup or network call is made. So the state is left reset rather than half-filled. `MultiCallback(13, model, activity)` keeps the unasserted `model`, which probably means it already accepts a nullable value. I still need to confirm that its parameter allows null, or the call will need the same treatment.

A test should check three things. For a non-null model, the serial, add method, device type and site ID land in `AddDeviceResultState`. The system type follows the order Other for HCC, then HCT for business or HCB sites, then HPP. A disposable comes back. For a null model, the call throws before `prepareOblatixInfo` is invoked.